The generated Gson adapters no longer agree on the helper types they use. This one, and several others, refer to a field-name writer, an id reader method, a type-adapter lookup and a marker interface that don't match the shared support classes in package `o`. One login response adapter even uses a third set of names. As a result the adapters don't build cleanly and can't be wired in one consistent way. All of them should use the same shared reader, writer, adapter lookup and interface. The JSON they produce and accept must not change.

Right now this adapter implements `GeneratedTypeAdapter` and holds a `FieldNameWriter`. For nested values it calls two lookups: `TypeAdapterLookup.adapterForClass` for plain classes such as `Float.TYPE`, `Double.TYPE` and `Images.class`, and `TypeAdapterLookup.adapterForType` for the `CategoriesTypeToken` and `FiltersTypeToken` list tokens. It reads keys with `FieldIdReader.nextFieldId`. None of these names is imported, so they only resolve if they happen to sit in the same package.

The shared support code the adapters should use lives in package `o`. That means `FieldIdReader` with `readFieldId`, `JsonKeyWriter`, which still exposes `writeFieldName`, and `TypeAdapterResolver` with a single `getAdapter` entry point. The interface the adapters are expected to implement is `CallbackRegistry2`. Its name is unclear, but it is the common type the adapters share. The login response adapter shows how far things have drifted. It uses `AdapterFactory`, `FieldNameIndex`, `writeName` and `TypeAdapterResolver.adapterForClass`, which is a different vocabulary again for the same jobs.

I could keep the old names alive with thin local wrappers, for example a `FieldNameWriter` that delegates to the shared writer, or a `TypeAdapterLookup` that forwards to the resolver. That keeps each adapter's edits small. It also leaves two parallel sets of helpers that will drift again. I'd rather import the `o` types explicitly and point every adapter at them, so there is exactly one writer, one reader and one lookup. The local variable and parameter names like `fieldNameWriter` can stay as they are. Only their types change.

The main edge case is the merge of the class lookup and the type lookup into one `getAdapter`. For `categories` and `filters` the call has to land on the overload that takes the type token, not a raw class. Otherwise the `List<String>` element type is lost and the lists serialize wrongly. The primitive wrappers passed as `Float.TYPE` and `Double.TYPE` must still find the primitive adapters. The write order and the numeric ids passed to `writeFieldName` stay exactly as they are. The same goes for the `(Object) selrevelFoodsItem2 != field` guards. This is a wiring change, not a format change.

Beyond this file, the same swap has to happen in the other adapters: `ContinueButton`, `ProcessLifecycleOwner`, `NutriLoginResponse` and the rest of the generated set. The login adapter needs its extra renames too: `writeName` becomes `writeFieldName`, and its reader field becomes a `FieldIdReader`. Whatever factory constructs these adapters probably passes the old writer type into the constructors. That still needs a look, because the third constructor argument is now a `JsonKeyWriter`. Any place that checks for or casts to the old marker interface also needs to move to `CallbackRegistry2`.

For tests, the first gate is that every adapter compiles against the `o` types. Then I want a round trip of a `SelrevelFoodsItem` with non-empty `categories` and `filters`, checking that they come back as lists of strings. That proves the type-token overload of `getAdapter` is chosen. A byte-for-byte comparison of the written JSON before and after the change would show that the output is unchanged. A read test with keys in shuffled order, and one with a repeated key, would confirm that `readFieldId` consumes exactly one name per entry and that the later value wins.